The dialog button binding extends a base class with unclear, single-letter method names, not the standard data binding base class. The rest of the app and the library cannot treat it as an ordinary binding. Callers cannot force a full rebind through the usual API, and because the class is final it cannot be extended. It should behave like any other generated-style binding: same base type, same public method names, and support for invalidating all bindings. The sibling bindings are being moved the same way, so this one should match them.

Right now DialogButtonBinding extends t_2. It calls the superclass through opaque helpers. i builds the binding array from the view, l tags the root, j asks for a rebind, and it overrides d, g and m for executing bindings, reporting pending work and setting a variable. Only variable id 15 is accepted, which stores the ClickHandler, sets bit 1 in dirtyFlags, notifies and requests a rebind. Any other id returns false. The constructor lays out two slots: the root LinearLayoutCompat at 0 and the TextView at 1. It clears both tags and sets dirtyFlags to 2 so the first pass runs.

I want it on androidx ViewDataBinding, so each helper maps to its real name. i becomes mapBindings with no component and no includes, l becomes setRootTag, j becomes requestRebind, and d, g and m become executeBindings, hasPendingBindings and setVariable. The super call changes to the ViewDataBinding order of component, view and local field count, which stays 0. I could keep a thin adapter class under the old base name, but that would keep the unclear names alive. Most of the sibling bindings are moving directly to ViewDataBinding, so I do the same. I also drop final from the class, as the siblings do.

ViewDataBinding also expects invalidateAll and onFieldChange. For invalidateAll I reset dirtyFlags to 2, the same initial-bind value the constructor sets, and then request a rebind. This binding observes no fields, so onFieldChange simply returns false. The other bindings in the set need the same treatment, and any callers still using the old short names probably need a look.

A test should pin down four things. setVariable with id 15 returns true and leaves bindings pending. Any other id returns false. After invalidateAll, hasPendingBindings is true. The text view is found from slot 1 of the inflated layout.